View models start coroutines through a base-class helper named `launch`, which reads the same as the standard coroutine builder. That makes it unclear which one a call site uses. Every call site should clearly use the project's own helper.

In this view model, two blocks start with a bare `launch`. One is the upsell banner load, which calls `upsellBannerUseCase` and then `mutateState`. The other is the subscription URL flow, which sets `inProgress` and then reads `upsell_subscription_url`. The bare name could bind to either the base helper or the library builder, depending on the receiver and imports. The helper's name should say it is the project's own. Renaming it to `launchCoroutine` and updating every caller keeps the current behaviour. Adding an import alias or qualifying each call would leave the ambiguity in place.

The same rename has to happen in the other view models. That includes stored jobs such as `countdownJob` and `refreshJob`, which must keep cancelling correctly. Where a base `postValue(liveData, value)` helper is used, I call `postValue` directly on the LiveData. One thing needs checking: the early `return@launch` for a missing URL carries the old lambda label. A test should show that a missing URL still returns early and that the banner state is still set.